The search item binding calls view-layer and Lottie helpers on `g_2`, a class under a camera executor package, by the one-letter names `Q` and `B`. Readers cannot tell from these calls what happens to the root or the animation view. The binding should call the app's own `BindingAdapter` helpers by descriptive names, and its behaviour should not change.

In this binding, `g_2.Q(this.root, null, 8, label)` applies a layer value, probably corner radius and background, to the root. `g_2.B(this.animation, lottieUrl)` loads the Lottie string into the animation view. The helpers belong to the app, and the same `g_2` calls appear across many bindings, so I am moving every call site together to `com.ebay.kr.ralmelix.common.BindingAdapter`. If I renamed only some of them, the codebase would keep two names for the same helper. Here `Q` becomes `setViewLayerValue`, which takes four extra trailing arguments of 0, and `B` becomes `setLottieString`. I should check that those zeros match the defaults `Q` applied before, so the rendering stays the same.

The `k_2` and `TextViewBindingAdapter` calls stay as they are, and so does the SDK-gated `setAlpha`. Other bindings also use `P`, `M` and `W`, which map to `setViewLayerValue`, `setImageTint` and `toggleAnim`, and I should check that the argument lists line up. A test should check that the root keeps its radius and color and that the Lottie animation still loads from `lottieUrl`.